Commenting on an address from a way point's action menu does not reach the server. The task screen hands the task and way point ids to the comment screen as long extras, but the comment screen reads them as ints, so both come back as 0. The comment then cannot be tied to the right way point. We want a driver who has arrived at the depot to pick "Comment on address", type a comment, tap done, and find the comment stored on that way point. We also want a test that covers this flow the same way the note flow is covered.

The comment screen declares taskId and wayPointId as int and reads them with getInt. Its own doc comment warns that long extras would read back as 0. The task screen puts the ids as longs, so whatever the screen then does with the comment carries zero ids. The fix is to make both fields long and read them with getLong, matching how the task screen puts them. I could instead make the task screen put ints, but ids are longs on the sending side. Narrowing them there would move the mismatch rather than remove it, so I change the reader. I also update the doc comment so it no longer describes the old int contract. Anything else that reads these two fields as ints still needs a look.

To pin this down I want a Robolectric test that drives the real path. Sign in against the stub server with an extra "comment_address" action added to task 1001's action_data. Open the accepted task, tap Start and Arrived at the depot, then pick the action from the way point's menu. Open the intent the task screen started for a result, type a comment into et_comment_address, and click the action_done menu item. The test checks that the activity finishes and that the depot's entry on the server gains address_comments containing the text. Only real long extras from the task screen would catch the zero-id bug; a hand-built intent with int extras would hide it.

The note test in TaskActionsTest already has the steps I need inline. It waits for way_point_plus_button in the page for the address and clicks it. It waits for the action title to show, then climbs from the title view to the first ancestor with click listeners and clicks that. Last, it drains getNextStartedActivityForResult until it finds an intent aimed at TakeNoteActivity. I'll pull this into a public static pickAction that takes the screen, address, title and target activity class, so the new test can call it. The assertion message becomes the target class's simple name instead of "note screen".

The note test then uses pickAction and passes the returned intent to both StartApp.open and receiveResult. Its behaviour stays the same. The drain loop consumes every started-for-result intent and keeps the last one that matches the class, as before. The helper still asserts that the actions button and title appear before clicking, so a missing action fails with a clear message rather than a null pointer.